On AccelerateNode, parseAccJson and parseTagAccJson don't parse JSON. They build node URL strings such as ss://method:pass@ip:port?…, and the tag variant puts the tag after the password. These names mislead anyone who reads or calls them. They should be renamed to describe what they return, with behaviour unchanged.

Today parseAccJson switches on protocol and returns a URL-style string. For protocol 1 that is an ss:// string with encrypt=true&noipv6=true. parseTagAccJson returns the same format with the tag inserted after the password. Neither reads JSON. The names probably come from an earlier idea of their purpose, and now they confuse readers of AccelerateConfig and AccNodeAndRuleBean, which put the results into server node lists. I'm renaming them to toNodeUrl and toTagNodeUrl. I'm keeping the bodies exactly as they are, because callers depend on the current output, including the empty string for unhandled protocols.

Every call site has to move with them. That means the two places in AccelerateConfig that build serversNode, the comment there that names the old method, and the nodes mapping in AccNodeAndRuleBean. The KDoc on the tag variant also needs to point at the new name. While doing this I'm also dropping the stray "2" suffixes on getCurrentLogFilePath2, toJson2 and fromJson2. Their callers elsewhere still need a search. Existing tests should only need the names updated. A test should check that both methods still produce identical strings for each protocol.